FeicheInviteFriendReq does not compile as Java source. Its @ProtoField annotations refer to the datatype and label enums as Message$Datatype and Message$Label. Its package-private constructor takes a FeicheInviteFriendReq$Builder, a name that does not resolve to any class the message declares. Callers need to build this invite request fluently as FeicheInviteFriendReq.Builder, copy an existing request, and have build() reject a missing required field. Field tags, types and labels must stay as they are so the wire format is unchanged. Sibling request classes have the same problem and need the same fix.

Today the message class declares six fields. opuuid, areaid, openappid, client_type and openid are REQUIRED, and uuid_list is a REPEATED string list. It has a public all-arguments constructor and a package-private constructor that is meant to take a builder and call setBuilder so unknown fields carry over. Every annotation spells the nested Wire types as Message$Datatype and Message$Label and imports them under those names. The builder parameter is typed FeicheInviteFriendReq$Builder. None of these dollar-sign forms can be used in Java source, so the file fails before anything can use it.

For the annotations, I reference the nested types through the Message import as Message.Datatype and Message.Label and drop the two bogus imports. The values stay exactly the same. Tags 1 through 6, STRING and UINT32, and the REQUIRED and REPEATED labels are what define the encoding, so a typo here would silently change the protocol. The comment about a UINT32 of 4294967295 reading back as -1 stays true because the field types do not change. The equals and hashCode logic needs no change.

For the builder, I could create a separate top-level class, but the constructor already expects a type scoped to this message, and Wire's convention is a public static nested class extending Message.Builder of the message type. Nesting it as Builder gives callers the FeicheInviteFriendReq.Builder name and lets it use the message's protected helpers. It holds the same six fields as nullable public members, with a chainable setter for each. The copy constructor passes the message to super so unknown fields come along. It then copies the scalars and takes the list through copyOf, so editing the builder's list later cannot change the source message. A null message returns right after super and leaves an empty builder, the same as the no-argument constructor. I'm assuming Message.Builder tolerates null there; that probably holds, but it is worth a look.

Some edge cases need care. The uuid_list setter runs checkForNulls, which rejects a list containing null elements but keeps a null list as given. That matches the REPEATED label: the field is optional, and the message constructor presumably turns null into an immutable empty list. build() calls checkRequiredFields before constructing, so a builder missing opuuid, areaid, openappid, client_type or openid throws instead of producing a half-filled request. The public constructor does not run that check, and I'm not changing that here.

The same problem sits in the sibling requests. FeicheLoginStateReq has five of these fields and no openid. GetUserGameOnlineStateReq and GetUserProfileReq use different field names and types, such as a UINT64 openAppID held as Long. Each needs the same annotation rewrite and its own nested Builder matching its fields. Any code elsewhere in the project that names the dollar-sign builder types probably has to switch to the dotted names, so I'll search for those references.

Tests should pin down several things. A fully populated builder builds a message equal to one made with the public constructor, with the same hashCode. Leaving out each required field in turn makes build() throw, while omitting uuid_list does not. A uuid_list containing a null element is rejected. Building from an existing message and then editing the builder's list leaves the original list untouched. A null message yields a builder whose fields are all null. Finally, encoding and decoding should round-trip the tags, including a large UINT32 coming back negative.